The callback types used for network results and for the city picker's selection listener are now interfaces rather than classes. The add-address screen still builds its anonymous listeners as if they were classes, so it no longer compiles. I want this screen to build against the interface forms again, with no change in behaviour: loading regions, picking a province, city and district, and saving the address should all work as before.

In this activity, each listener is an object expression that calls a constructor. The region load, the address save and the city picker each use this form: BaseCallback<...>() in the first two, CityPicker.OnCityItemClickListener() in the picker. Kotlin rejects a constructor call on an interface supertype, so these objects have to implement the types directly, without the parentheses. I could keep the types as abstract classes, or add adapter classes for the anonymous objects to extend. That would go against the move to interfaces that the rest of the project is making. AddressManagementActivity and ConfirmOrderActivity get the same edit, and ConfirmOrderActivity also moves to an openActivity form that takes a bundle argument before the request code.

One thing still needs checking. Each object here overrides only some callbacks, such as onSuccess and onSelected. Any interface method these objects don't override, an error callback for example, must still have a default body in the interface, or these objects stop compiling. I should also confirm that the vararg form of onSelected is unchanged in the interface. Neither the data flow nor the loading dialog calls change. A test should check that the screen compiles, that the region tree still loads into the picker, and that the screen closes only after a successful save, staying open on an error.